UserModuleStrategy, like the other Jce structs, serializes through single-letter stream calls (g, h, k, n). These are unreadable and don't match the named read/write overloads used elsewhere. Switch it to the named overloads so the struct is readable and consistent, without changing wire behavior.

UserModuleStrategy.readFrom reads module_id at tag 0 via jceInputStream.g and user_flow_strategies at tag 1 via h. Both use the cache_ prototypes and are not required. writeTo writes each field with k or n only when it is non-null. The one-letter names hide which overload runs, so it is hard to check that a struct reads and writes what it should. The same single-letter call pattern recurs in ModuleStrategy, GetButtonInfoRsp, HitedSongsInfo and the request classes, and I'm switching those to read and write as well.

I'm keeping the tags, the optional flag, the casts and the null checks as they are. Only the method names change. The Java overload picks the struct or list variant from the argument type, so the call sites read the same everywhere. I still need to confirm that JceInputStream and JceOutputStream expose read and write overloads for JceStruct and for List or ArrayList, and that nothing else still calls the short names. A round-trip test should check that both fields survive write-then-read, that null fields are omitted, and that the tags are still 0 and 1.